Two identifiers in the game code are misspelled, and that makes the code harder to read and search. The draw-state constant for a matched pair reads as "marched", and the static flag on GameGuide that tells GameView to shift its start time after a resume is named `chagn`. They should be spelled correctly, with gameplay and timing behaviour left exactly as it is.

Today GameView keeps its draw states as int constants, and the matched-pair state is spelled `STATE_MARCHED` (value 1). It is set when a valid link is found in the tap handling. The next touch then moves it to `STATE_LINK`, and the one after that back to `STATE_NORMAL`. Separately, `onDraw` checks `GameGuide.chagn` while `isparse` is true. If the flag is set, it adds `GameGuide.T` to `startTime` and clears the flag. GameGuide sets that flag along with `isparse` and `T` before it calls `finish()`. Neither name says what it means, so readers and searches trip over them.

I'll rename the constant to `STATE_MATCHED` and the flag to `changed`. The values and logic stay as they are. The constant is private to GameView, so only its uses in this file change. The flag is a public static, so GameGuide's declaration and its assignment have to change in step with the reads and writes in `onDraw`. Other references to `chagn` probably don't exist, but a project-wide search should confirm that. Since nothing should change at runtime, a check only needs to show that the project compiles and that resuming from the guide still shifts the timer once.